The shared list-adapter base class in package d2 and its view-holder base are named l0_2 and v1_2, which say nothing about what they are. They should get descriptive names so adapter code is easier to read and maintain.

Right now every adapter subclass, including ImagesAdapter, TutorialAdapter, AnnouncerListAdapter, AnnouncerSettingsAdapter, BottomSheetAdapter and WallpaperListAdapter, extends d2.l0_2. Each one overrides h to return a d2.v1_2 and g to take one. Callers hold adapters in l0_2 local variables: ApplyWallpaper does, and so does this result callback, which reads selectedContactsFragment.selectedContactsAdapter to call notifyItemRangeRemoved after dropping a contact. The names are unclear, so anyone reading the code has to look up the class to know it is the list adapter base. I am renaming the classes to ListAdapterBase and ViewHolderBase rather than adding wrapper classes or aliases. A rename keeps one type, so the adapter fields and overrides need no casts.

This is a pure rename and behaviour should not change. The callback still removes by index and notifies the same range. Every import, extends clause, override signature and local or field declaration that uses the old names must move together, in Java and Kotlin alike. That includes the field's declared type in the contacts fragment, which probably needs a look. The test is that the project compiles and the adapter screens behave as before.